In NADeviceImpl, the private helper `refreshInCache` has a misleading name. It does not touch any cache. It only tells the notification dispatcher that the device was updated. Rename it so the name says what it does, with no change in behaviour.

When a device that is already in range is seen again, the code calls the helper `refreshInCache`. Otherwise it moves the status to IN_RANGE and calls `notifyStatusChanged`. The helper checks that `dispatcher` is not null and then calls `NotificationDispatcher.getInstance().notifyDeviceUpdated(this)`. Nothing in it refreshes or reinserts the device in a cache, even though the class implements `DeviceCaches.CacheMembership`. A reader could easily think the method changes cache state. I'll rename it to `notifyUpdated`, which mirrors the neighbouring `notifyStatusChanged` and the dispatcher call it wraps.

The method is private, so only callers inside this class need updating. The one at the in-range branch is the one I know of, but I still need to search the class for any other uses. I'm keeping the body exactly as it is, including the null check on `dispatcher` while calling the singleton. That is a pure rename. No behavioural test is needed beyond the existing ones still compiling and passing.